The school info configuration screen has no tests for two things a user can hit with their fingers on a phone-sized screen. First, when several new terms are added and one of them is removed, the remaining terms must be saved with the names the user typed, in order, with nothing shifted or lost. Second, if the user opens the screen and sends the app to the background while the school is still loading, then comes back, the school's details must still appear. Both should be covered by tests that drive the screen as a user would.

The existing test class checks the school info screen through the helpers it inherits from ConfigScreens: it opens the screen, fills fields, clicks save, waits until the fake server's school record has a new field, and asserts on the stored value. That covers a simple save. It does not cover the terms list held in rv_terms, nor what happens when the screen's lifecycle is interrupted mid-load. I want two tests that exercise these paths by touch, on a fixed small screen (w360dp-h640dp) so that reaching buttons really involves scrolling, as on a phone.

For the terms case, the risk is in a RecyclerView whose rows hold EditTexts. Removing the first of three rows shifts positions, and if the adapter ties typed text to positions or to recycled view holders, a removal can leave the wrong name under a row, duplicate one, or drop one. So the test adds three terms named Fall, Winter and Spring, each time typing into the holder at the last adapter position, then taps img_remove on the row at position 0, goes back with btn_tr_previous and taps btn_update. It then reads termDetails from the server's school record and asserts the names are exactly Winter then Spring. Checking the full ordered list, not just the count, is what pins down a shift or stale binding.

Between steps the screen scrolls to the section just opened, and a finger waits for that to settle. Rather than relying on waitFor for a condition I can't easily name, I add a small private helper that idles the main looper for one second, so animated scrolls finish before the next reach and touch. Using the Robolectric looper shadow keeps this deterministic instead of sleeping.

The second case is a lifecycle race: the request for the school goes out, the activity pauses and stops, the answer arrives while it is in the background, and then the activity restarts and resumes. A response delivered while stopped can be dropped, or a fragment or view update can fail, leaving the screen stuck on its loading child. To force that ordering I build HomeActivity with an ActivityController instead of the usual open helper, navigate to the configuration tiles, find the tile whose name matches the school_info string, and tap it while holding the server's monitor, pausing and stopping inside that block. This probably works because the fake server synchronizes on itself when answering; that still needs a look in ConfigScreens and the server class, since if it does not, the test would not actually reproduce the ordering it claims to.

After restart and resume, the test waits for the viewAnimator to show child 1 and asserts that et_school_name holds "Maple Grove Public School", which should be the seeded school's name. That ties the assertion to the data actually arriving rather than just the spinner disappearing.

Nothing outside this test class needs to change for the tests themselves; they rely on existing inherited helpers such as open, view, touch, reach, tap, logIn, waitFor, server and the home field, which I assign directly in the second test. New imports cover the looper shadow, ActivityController, Config, RecyclerView, Gson's JsonElement and the collections used to gather saved names. If either test fails, that is a real defect in the screen to fix separately, not something to adjust the test around.